The premium page no longer compiles against the current premium view model and utility code. Several view model members it reads have new names or signatures, the loading indicator is now exposed differently, and the user-version helper has moved. The page needs to follow these changes so the subscription and VIP screens build and behave as before. The VIP zone also needs a way to draw a single tile: the artwork at a given path, pixelated to the tile's width, with a placeholder while it loads, inside a 9dp rounded outline that matches the theme's border colour.

Right now this screen reads the premium view model through flow-suffixed names: cancelAnytimeTextFlow, weeklyProductFlow, monthlyOfferProductFlow, yearlyOfferProductFlow, showVipGiftBannerFlow and vipGiftItemsFlow. It collects a loading2 flow and calls shouldShowYearOffer and shouldShowMonthOffer with checkEnabled = true. It also imports hasUserVersion as a top-level function. The view model and utilities have moved on, so the screen has to use the names and shapes they expose now. I still need to confirm each new signature in the project rather than assume it.

Most of the rename work is mechanical. The collectAsState calls stay the same, and only the property names lose the Flow suffix. The loading value is the exception. It is now read as `by model.loading` with no collectAsState, which only works if loading is a Compose State or something else with a getValue delegate. I need to check that. A plain StateFlow would not delegate this way, and I would need collectAsState again. I keep the local name loading2 so the rest of PurchaseMode1 is untouched. The offer checks now take the model itself as their argument. It is unclear why a view model method wants itself passed in, but I follow the signature it has rather than guess at an alternative. hasUserVersion now lives under AppUtils, so only the import changes. The comments about the PremiumActivity cast and about the offer flags being read during composition still describe the code accurately, so they stay.

The new part is the VIP zone tile. It is an extension on BoxWithConstraintsScope so it can read maxWidth from the caller's constraints without measuring anything itself. I convert that width to pixels with LocalDensity and pass it, together with the download URL, to PixelArtTransformation2. That way the pixelation is computed for the size actually shown instead of a fixed guess. The URL comes from DownloadPaths.originalPathToDownloadUrl(path), so callers only ever deal with the stored path. Loading goes through GlideImageWithResId with resId = null and my_artwork_default_head as the placeholder, which follows how other artwork images in the app are loaded.

For the outline, I draw a full-size Box with a 1dp border in GlobalAppTheme.colors3.borderColor and a 9dp RoundedCornerShape first, then the image, clipped to the same 9dp shape. I chose a separate Box over putting border and clip on one modifier chain so the image stays clipped independently of the border. The image is drawn after the border and fills the same bounds, so I should check on a device that the outline still shows wherever the picture is opaque. If it does not, the order needs another look.

There are edge cases. If a caller places this in a container with unbounded width, maxWidth is infinite and the pixel conversion becomes meaningless. Tiles are probably always given a fixed width in the grid, but the call sites need a look. An empty or unknown path depends on how originalPathToDownloadUrl and Glide react. The placeholder should cover a failed load too, if the wrapper uses it for errors, and that still needs checking. The transformation takes the URL, probably so Glide caches per image, so two tiles at different widths should not share a transformed bitmap by mistake.

A test should pin down a few things. The page compiles and PurchaseMode1 still shows the loading state from model.loading. The offer flags still gate the same rows. The tile converts maxWidth to pixels with the current density and passes that value and the converted URL into the transformation. The tile uses the 9dp shape for both the outline and the clip, and shows the default artwork placeholder before the image arrives.